The insurance details screen has two problems. First, the date range and state heading, once hidden, never reappear when the screen is later bound to a policy that does have dates. Second, tapping customer service crashes with an array index error whenever the configured kefu string is shorter than expected, such as "|", "|5" or "|5|7". A short or partly empty configuration should fall back to defaults instead of crashing. Both problems make the screen unreliable for users.

In the binding code, one branch hides txt_date_term and txt_state_head, and the else branch only sets the "start至end" text. Visibility is never restored there. If the same views are bound twice, first with data that hides them and then with real dates, the text is set but nobody sees it. The fix is to set both views back to VISIBLE in the else branch, so each branch sets the state it needs and does not depend on earlier state.

The kefu handling splits on "|" and reads kf[0] through kf[3] without checking the array length. Only kf[4] is guarded by kf.length>4. Java's String.split drops trailing empty strings. So "|5" gives two elements, "|5|7" gives three, and "|" on its own gives an empty array. Because of that, even the kf[0] check can go out of bounds. I want each index read to carry its own length guard, matching the style already used for remaintime. A missing field should count as empty: skillid and npcid become -1, and isremove becomes false. The alternative is split with a negative limit, which keeps trailing empties. But that would still fail on strings with fewer separators, and it would make the remaintime guard behave differently from the other fields.

The QQ path stays the same when kf[0] is non-empty. Tests should cover "|" falling through to toKeFu with all defaults. They should check "|5" and "|5|7" for partial values, and "|5|7|1" giving isremove true with remaintime -1. "123|" should still open QQ. For the views, rebinding with dates after a hiding bind should leave both visible.